The rental history details screen can crash when a booking comes back without a start or end time, because the date and time helpers refuse a missing value. A missing date or time should show as blank text, so the rest of the details still display.

Right now getDateToDisplay and getTimeToDisplay in RentalHistoryDetailsVM take a non-null String. Kotlin checks that at the call, so if a caller passes a timestamp that is null, which can happen when a server field is absent, it throws before DateTimeUtils.getTimeFormat runs. That is probably why the screen crashes on incomplete records. The function's own comment already says a null from the conversion becomes an empty string, so the rest of the path expects blanks. I still need to confirm that getTimeFormat returns null for a null input rather than throwing.

I could add null checks at every call site, but making the parameter nullable in the view model is simpler. The existing ?: "" then covers a missing value, and the parse pattern and output formats stay the same. I should review the callers for any that work around null themselves. A test should check that passing null to both functions returns "" and that a valid timestamp still formats as it does today.